Tap-to-focus lands in the wrong place whenever the preview does not start at the top-left of the screen. The metering and focus region is shifted away from where the finger touched, and a touch outside the preview, for example on the bottom bar, can still start a touch focus. The focus ring and the metered region should both sit exactly where the user tapped, and touches that do not begin on the preview should not focus at all. Otherwise touch focus and exposure quietly act on the wrong part of the picture.

Today `FocusManager.normalize` takes the tap, subtracts the preview area's left and top from `PreviewAreaHelper`, and divides by the area's size. The coordinates it gets come from the touch listener on the preview overlay, and that overlay is laid over the preview area. A tap is therefore already relative to the preview, so subtracting the area's origin offsets it a second time. With a preview that sits below a top bar or is letterboxed, the normalized point drifts up and left and is then clamped to 0..1. The sensor region ends up somewhere the user did not touch.

The activity adds a second path. `SHCameraActivity.onTouchEvent` forwards any touch that no view took to the controller. It exists for the rest of a gesture whose down the overlay's listener let pass, which happens once a focus has settled. Those events arrive in window coordinates, though, not overlay coordinates, so the same gesture can reach the controller in two coordinate systems. It also probably lets touches that begin outside the preview, such as on the bottom bar, reach the controller and trigger a focus. I want one source of touches in one coordinate system. I will drop the activity override and have `PreviewOverlay.onTouchEvent` return true, so the overlay keeps every gesture that starts on it and the controller gets the rest of it in overlay coordinates. Then `normalize` only divides by the area's width and height. I could instead keep subtracting the origin and convert every event to window coordinates. That spreads conversions across the callers, and the overlay's own frame is already exactly the preview area.

The current test hid the bug because it dragged straight on the overlay view and only checked that the region fell in a rough quarter of the sensor. I'll drive the tests through the decor view, so real dispatch routes the touch, and the long-press test follows suit. First comes a tap near the bottom-left of the bottom bar, which must produce no AF region and no visible ring within a second. Then come taps a quarter and three quarters into the preview, located with `getLocationInWindow`. Checking both points means an offset in either direction fails.

For each tap the exact sensor centre gets pinned. The back sensor is 4000 by 3000 and turned by 90 degrees, so a quarter into the preview from its top left is a quarter into the sensor from its bottom left. That makes the expected centre (1000·q, 3000 − 750·q). AF and AE regions must both match it, the mode must go to auto, and it must return to continuous picture after the three seconds. A `metered` helper returns the centre of the single weighted region, or null, so the assertions can compare points.

The ring's position needs checking too. I'll generalize the old `boxPixels` counter into a `drawn` helper. It renders a view into a bitmap and returns the bounding box of non-transparent pixels in window coordinates, limited to a range of screen columns, or null when nothing is drawn. It reads the pixels in one `getPixels` call rather than per pixel. Restricting it to the tapped column lets me assert that the ring's vertical centre is within 2 px of the tap's y.

The same helper tightens the face test. The old test only counted pixels of the face colour. Now there must be nothing drawn before faces are set, and nothing drawn after they are cleared. With the face at 50..150 in the 400 by 300 picture, the box centre must sit two thirds across the preview and a quarter down, within 3 px. This pins the face overlay to the same screen mapping as touch focus.